When the widget has no leaflet under a tap, for example because its item list is empty, tapping it opens the prospect viewer with a made-up leaflet ID. Such a tap should open nothing and reload the widget, so the user never lands on an unrelated or missing leaflet.

Today, onReceive handles ACTION_WIDGET_CLICK by always starting ProspectActivity. It takes EXTRA_PROSPECT_ID from the incoming intent and falls back to the hard-coded 114239L when the extra is absent. When the widget service has no items, the navigation PendingIntent probably carries no prospect ID. A tap then opens an arbitrary leaflet. I add an earlier branch for a click without EXTRA_PROSPECT_ID that calls restartService(context), the same reload the update path already uses. That keeps the empty state recoverable. I don't just change the default and let the activity handle a bogus ID.

I also change the fallback in the real click branch to 0L. It should no longer be reachable, but a magic leaflet number shouldn't linger there. The test should pin down the empty case: with mWidgetItems empty and widget 7 set up, a click starts no activity and starts ProspektWidgetService with the widget IDs [7].